Long log messages come out garbled in logcat. The start of the text is repeated, and later pieces overlap or get cut off by logcat's per-entry limit. Every long message should appear once, in order, in consecutive pieces that each fit, so the logs can be read and pieced back together.

Right now the method logs the whole prefixed message at the requested level. Then, while `(message.length() - i) / 4054 > 0`, it calls `Log.e` with `message.substring(i)`, starting at i = 0 and stepping by 4053. That means the first loop pass sends the entire message again, and each later pass sends everything from i to the end. The pieces overlap, the head is duplicated, and any part past logcat's entry limit is cut off. The fix is to bound each piece on both ends. The first 4053 characters go out at the requested level. Each further slice of up to 4053 characters, starting at 4053, goes to `Log.e` as the continuation lines do today. I clamp with `Math.min` so the last slice never runs past the end.

`logInFile` still gets the full message, so the file output does not change. There are edge cases to check. A message of exactly 4053 characters or fewer should produce one call and no loop. An empty message should produce a single empty entry. A test should use, say, 8107 characters and expect slices of 4053, 4053 and 1 that join back to the original with no overlap.